Loading another page into the customer list while a search filter is showing breaks the search. The new rows go into the filtered list on screen, and the full list is replaced by the filtered one. After that, the customers that didn't match the search are gone. Appending pages should grow the full list and leave the search result the user sees alone.

Right now appendItems adds the incoming rows to visibleItems, or adopts the incoming list if visibleItems is null. Then it sets allItems to visibleItems. When a search result is on screen, visibleItems holds only the filtered rows. So the new page is mixed into the search result, and allItems is overwritten with that filtered subset. Clearing the search can't bring back the rows that were filtered out, because the master list has lost them.

I'll make allItems the target of the append. If allItems is null, it takes the incoming list; otherwise it gets the new rows added. visibleItems only gets pointed at allItems when it is still null, so a search result on screen stays as it is. The first load still aliases both fields to the same list, so later appends with no filter active still show up.

This needs a look at how the search filter builds visibleItems. If it ever reuses the allItems reference, it has to copy instead. Otherwise, when a filter is active and visibleItems is a separate list, newly appended rows that match the query won't appear until the search runs again, which is probably acceptable but worth confirming. A test should cover three things. Appending with a filter active keeps the filtered rows unchanged. Clearing the search then shows the old rows plus the new ones. Appending with no filter shows the new rows at the end.